The passport scanner's preview scenes (start image, end image and extracted information) are typed and built through an opaque `k2.f_2` type using a cryptic `c(...)` factory. Nobody reading the code can tell what these objects are. The preview code should use the real AndroidX transition scene type and its named factory for loading a scene from a layout, so the preview flow is readable and maintainable.

In `showPreview`, `PassportScannerActivity` builds three scenes from layouts inside `binding.previewFrame`. These are `startImagePreview`, `endImagePreview` and `extractedInformation`. It builds them by calling `f_2.c(root, layoutId, context)`, and it declares the fields with the type `f_2`. The name is unclear, but the call shape matches what `androidx.transition.Scene.getSceneForLayout(ViewGroup, int, Context)` takes, and its usage elsewhere in the activity probably treats these objects as transition scenes. I'll replace the import with `androidx.transition.Scene`, retype the three fields and call `getSceneForLayout` directly. Behavior should stay the same: `startImagePreview` stays nullable, and the other two stay `lateinit`, with the same visibility each field has now. I prefer this to adding a local wrapper or typealias. A wrapper would just keep an opaque indirection around when the library type is already on the classpath.

The license front activity is moving to the same `Scene` type that the license scanner activity already uses, so this keeps the scanners consistent. I still need to check the other places in this file that pass these fields to `TransitionManager.go` or read `sceneRoot`, so that they compile against `Scene`. A simple instrumentation or Robolectric test should call `showPreview` and assert that `endImagePreview` and `extractedInformation` are initialized, with `previewFrame` as their scene root.